BaseVitalSignInfo records can't be duplicated, so callers that need an independent copy of a measurement have to rebuild it field by field. Its serialization also returns a nullable byte array even though a buffer always comes back. Make records copyable and make serialization non-null for callers.

BaseVitalSignInfo is an open class holding measurement fields such as vitalSign and specimenSrc. It offers a constructor that copies from a measureVs source, but it does not implement Cloneable. toBuffer() is declared as returning ByteArray?, yet the lines I can see only allocate ByteBuffers and fill arrays, which never yields null. So callers probably carry needless null checks or !! on the result. I'm making the class implement Cloneable so copies can be made through clone(), probably with a public override that the other changed files rely on. I'm also narrowing toBuffer() to a non-null ByteArray.

Subclasses that override toBuffer() with a nullable return type no longer compile. I need to narrow those overrides too, and drop the ?. or !! at call sites. Object.clone() makes a shallow copy, so any mutable fields stay shared with the original, which I should check. A test should clone an instance, change the copy and confirm the original is unchanged. It should also confirm toBuffer() returns non-empty bytes.